Several methods in the wizard utility code assign a computed value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is for these methods to return the expression directly, with identical behaviour, so the codebase stays clean under the project's code-quality rules.

In PdpFunctionWizardUtil, two spots build a string into a temporary and then return it. One is the FSQLD_REF branch that concatenates FSQL_CURSOR_LABEL with values[1] into s. The other is the replace-refused branch that builds mess from tagName, Messages.AUTOMATIC_FUNCTION_HAS_RELATIVE and Messages.FORBIDDEN_TO_OVERRIDE_FUNCTIONS. Neither temporary is read anywhere else, and neither has a name that says more than the expression already does. So I inline each one into its return statement. The other option would be to suppress the warning, but that would leave the noise in place.

The same pattern appears across many other classes, such as ModelUtil, PacTool and TagsAndLabels, so I apply the same inlining there. Because the values and their evaluation order do not change, behaviour stays the same, including the values.length == 2 check and the empty-string fallback. Existing tests of the returned labels and messages should keep passing unchanged, and no new test is really needed.